When a game asks for a purchase that cannot be made, nothing reaches the game. This happens when the payment adapter named in cha.chg cannot be set up, or when the charge point is missing. The SDK only writes a log line, so the demo app and Unity games wait forever with no answer. A purchase that cannot be made should be reported to the game as a failure, result 2, like any other failed payment. The demo should show this for games that ship with different payment settings.

Today PaymentJoy.onCreate loads cha.chg and builds the adapter by reflection. If any of that throws, it returns before setting the PaymentCb, so no callback is registered. It also ignores what initPay returns. Later, pay() sees a null adapter or fewer than five fields, logs "not configured" and returns. The caller hears nothing. For a Unity game it is worse: the callback is null even when setup succeeds.

I want every failed purchase to go out through PaymentConfig.InnerResult with result 2. That way it uses the same path as real payment results, and the demo activity probably shows it the same way, as the "else：2" toast. So onCreate registers the callback first. It uses the activity when it is a PaymentCb, and otherwise a callback that sends a message to the Unity PaymentJoy object. It clears the adapter, and keeps the adapter only if initPay returns true. pay() then reports 2 instead of only logging. The first parameter is the configured index. When the entry is empty, it is the charge point's name, so the game still learns which request failed.

The test has to run the demo with settings other than the bundled ones. A subclass overrides getAssets to return a temporary cha.chg built by Flow.chg. I use two setups: paysdk=CMG tapped on one button, and paysdk=360 on another. I expect the toast "else：2" from both, and reset ShadowToast between them so the second check cannot pass on the first toast. Why each of these setups cannot pay probably depends on those adapters' initPay and still needs a look. MidasTest also gets Unity-side checks that a missing spot charge point, and a stop charge point with fewer than five fields, are reported.